Importing class materials from a zip archive goes wrong when a read or write error happens partway. The import stops without saying so, and the material being written at that moment can be left truncated, overwriting the good copy. Materials must never be left half-written. A failed import must be reported as a failure that says how many materials were imported before the error.

Right now the loop in BackgroundTask streams each matching zip entry straight into its final file under subjectsDir through a FileOutputStream. If zipInputStream.read or the write throws, the catch swallows the IOException and execution falls through to the normal outcome logic. If importedCount is above zero, that is probably reported as success. Meanwhile the file that was being written has already been truncated by opening the stream, so a previously valid material is destroyed. The comment even states that an IOException ends the loop silently.

I'll write each entry to a sibling file named entryName plus ".part" and move it into place with renameTo only after the stream has closed cleanly. If writing fails, I delete the part file and rethrow. If the rename fails, I delete it and throw an IOException saying the entry could not be replaced. I'm choosing renameTo over Files.move to match the java.io style already used. Its behaviour when the target already exists can differ by platform, so that still needs a look.

The outer catch now returns a failed ImportOutcome naming subjectName and importedCount out of subjectNames.size(). Materials finished before the error stay in place, and the comment should say so. Tests should pin down three things: a stream that fails mid-entry leaves the existing file intact and no .part file behind, the failure message carries the correct count, and a clean import still counts every entry.